The live tracking screen misbehaves in three ways. When the server returns several vehicles, every marker lands on the first vehicle's position and shows its details, so the other buses cannot be told apart. When a request fails or the reply cannot be read, nothing happens and the user gets no hint that the map is stale. And after the user leaves the screen, the periodic refresh keeps running and keeps calling the server. Each vehicle should appear where it actually is, failures should be reported briefly, and leaving the screen should stop all refreshing.

Every marker response handler in this activity loops over the returned list with an index i, but the body of each loop reads element 0. This holds for the two marker handlers backed by mapModels and for the one backed by liveTrackingViewModels. So for n records I add n identical markers at the first record's coordinates, all titled with its vehicle number or name, and the camera jumps to the same point n times. The loop already has the right shape; only the index is wrong. The fix is to read element i for the position, title and snippet, not to rewrite the loops.

The camera move, setInfoWindowAdapter and setOnInfoWindowClickListener still run on every pass. With correct indices the camera now ends up on the last vehicle rather than the first. Fitting bounds around all markers would be nicer, but that changes behaviour beyond the bug, so I leave the per-pass animateCamera as it is. Setting the adapter and listener repeatedly is wasteful but harmless.

Errors vanish today. Each try around response.body().getData() has an empty catch, and the first request's onFailure is empty too. A null body, an unparsable coordinate, or the empty list that makes get(0) throw in the route handler all end silently with a blank or frozen map. I add a short "Something went wrong" Toast to those catch blocks and to that onFailure. I keep the existing catch-all structure rather than splitting null checks and NumberFormatException handling. The code comments already describe "throws and is caught" as the contract, so I only extend them to say the user is told. Because the refresh repeats, a persistent failure can toast each cycle. LENGTH_SHORT keeps that bearable.

The bigger leak is the refresh loop. A Runnable on handler calls CallOneMinTrackingAPI and CallTrackingOne and then reposts itself with postDelayed(this, delay). Nothing ever removes it. The activity has no onDestroy, so once the user backs out the loop keeps firing network calls and touching mMap on a dead screen. The Realm instance obtained in onCreate is never closed either. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) to clear the pending repost, closes realm, and then calls super. I guard handler against null because it is probably only created once the map is ready, and the user can leave before that. I use removeCallbacksAndMessages(null) rather than removeCallbacks with a specific Runnable because the Runnable is anonymous and I hold no reference to it.

Calls that are already in flight when the user leaves are a separate question. Their callbacks can still arrive afterwards, and whether they need cancelling or guarding deserves a look. The repeating cycle, though, stops before its next scheduled tick.

For tests, I want one that builds the activity through a Robolectric ActivityController and waits for the first marker to appear. It then pauses, stops and destroys the screen, advances the main looper well past several refresh periods, and asserts that the map has no polylines. That pins down that no route round ran after destruction. Separately, a server reply with two vehicles should yield two markers at distinct positions with distinct titles. A failing or empty reply should raise a Toast, which ShadowToast can check.